The fleet stops at six vessel variants, and there is no carrier, mini submarine, rescue helicopter or nuclear submarine to obtain. Worse, a vessel of any variant above 6, which a carrier is planned to be, hands back a simple submarine item when it is picked up or dropped, because the variant-to-item lookup treats 7 and up as unknown. I want these four vessels added as real items, along with a naval missile item for the carrier to use. Each vessel must give back its own item, not a simple submarine, when it is converted back. Only truly unknown variants should still fall back to the simple submarine.

Right now ModItems registers the simple submarine plus six numbered ships through the ship(String, int) helper. The reverse lookup ship(int) switches on variants 1 through 6 and sends everything else, including negatives, to SIMPLE_SUBMARINE. Its doc comment even says outright that variant 7 gives a simple submarine item. That is exactly the behaviour I have to remove. Once the carrier exists as variant 7, SubmarineItem spawns a LeviathanEntity for it, and anything that turns that hull back into an item through ship(int) would quietly downgrade it.

I give the new vessels the next numbers: carrier 7, mini submarine 8, rescue helicopter 9, nuclear submarine 10. I extend the switch to match and keep the default arm as the simple submarine. The alternative would be to build the lookup from a table filled in by the ship(String, int) helper. But the helicopter does not go through that helper. It is registered with HelicopterItem::new, because it is probably not placed the way a water-bound SubmarineItem is. So a helper-driven table would miss variant 9 unless I special-cased it. Keeping the explicit switch means one place to read, and the doc comment already warns that the switch must match the registrations. I update that comment to say the fallback starts above 10.

There are edge cases. Variant 9 maps to the helicopter item, so I still need to confirm that HelicopterEntity reports variant 9 and that HelicopterItem sets it when spawning. Otherwise the round trip breaks. Negatives and anything above 10 still get the simple submarine. The naval missile is just a plain component item. I register it next to the other components so it sits with them in registration order.

Alongside this, ModEntities gains LEVIATHAN, RESCUE_HELICOPTER and NAVAL_MISSILE types, and SubmarineItem chooses LEVIATHAN when the variant is 7. The models, language entries, recipes and creative-tab listing for the five new items probably need a look too. A test should check that ship(v) returns the matching item for every v from 0 to 10, and that -1 and 11 return the simple submarine. It should also check that each vessel's variant survives a place-and-retrieve round trip.